The chat screen has two dialog problems. The conversation-ban notice still goes through the old BannedConversationFragment calls (newInstance, setStatus, show) and should use the same entry points as the other ban path. The chat also has no "not friends yet" notice. That notice should show a tip, offer "去看看" to open the right detail screen depending on whether a friend application is already pending, and offer "取消" to back out.

Right now showConversationBanned builds the ban dialog with BannedConversationFragment.companion.newInstance().setStatus(statusBean).show(activity). BaseUiHelper's ban branch is moving to getInstance().setBannedStatus(...).showDialog(activity), so the helper should use that same chain. That way both ban paths go through one fragment API and neither falls behind. The activity.getClass() and statusBean.getClass() null checks stay as they are.

For the friend notice I reuse showConfirmDialog with "温馨提示" as the title, the caller's tip as the message, and "取消"/"去看看" as the buttons, rather than writing a new dialog. One catch: as the class comment notes, the dialog's confirm arrives through ConfirmCallback.onCancel. So onCancel has to run the "go look" action, and onConfirm has to run the caller's onCancel. I pass in both detail callbacks and choose between them by applyStatus. Only 1 means an application is already out; every other value opens the plain detail. The tip is nullable, so how showConfirmDialog handles a null message probably needs a look. A test should check that tapping "去看看" calls openDetailFromApply when applyStatus is 1 and openDetail otherwise, and that "取消" calls only onCancel. The chat screen still needs to call this helper.